PinUiModel's constructor parameters are being renamed from location and image to point and icon, to match the rest of the map code's vocabulary. The carrier screen still uses the old names when it places destination pins, so it has to follow the rename for the project to compile.

CarrierFragment builds a PinUiModel in two places. One is where both the destination and the carrier pins are placed. The other is the branch where the carrier position is unknown and only the destination pin goes down. Both use named arguments, location for the Point built from deliveryLat and deliveryLon, and image for R.drawable.destination. Because the arguments are named, renaming the model's properties breaks these call sites at compile time. I update each to point and icon and keep the values exactly as they are, including the non-null assertions on the coordinates.

I keep the named-argument style rather than switching to positional arguments. Positional arguments would survive the next rename, but they would hide which value is the coordinate and which is the drawable. Other callers of PinUiModel, probably the map fragment and the carrier placemark code, still need checking for the old names. No behaviour changes, so a successful build is the real check. A test on pin placement would still pass unchanged.